The lookup helper's names no longer describe what it handles, and that makes it easy to misuse. Its two input strings are called as if they were a language and a text, but callers pass a word and its reading. The English audio helper is called a translator, though it only finds a WAV file. The result field is called a URL, but screens show it as the word's accent. I want the names and doc comments to match what callers pass and show, with lookup behaviour exactly as it is now.

Today `Lookup.lookup(lang, text, isAutoPronounce, path)` takes two strings and treats both null and empty as the same. If both are empty, it returns an unsuccessful result. If they are equal, it clears the first. If only the first is set, it moves that value into the second. If the first is empty and the second, with spaces, ideographic spaces and dots stripped, is plain ASCII letters, it takes the English route: `translateAndPlay` when the English speaker is on, otherwise `downloadAndPlay`. Everything else goes the Japanese way: `searchDictionary` when the flag is true, otherwise `downloadJapaneseAndPlay`. None of that logic is the problem. The problem is the vocabulary around it.

The callers show what the arguments really are. `TpMeaning` passes `name, phonic`, and `FrmWordBookSinglePlay` passes `writer, reader`. So the first string is the written word and the second is its reading. Nothing in the method is a language code. The boolean is `MyApp.isJpSpeakerOn(...)`, so "auto pronounce" hides that it is the Japanese speaker setting. `translator` holds a `WavResolver` that only maps a keyword to a WAV path. `audioUrl` gets `entry.getFileName()`, and every consumer shows it as accent text: `accentText.setText(...)` and a toast. It is probably not a URL in any sense the app uses. Those names push a reader toward the wrong mental model, for example thinking the first argument selects a language.

I am renaming rather than just adding more comments, because the doc comments already describe the behaviour and the names still contradict them. The new names are `word` and `reading` for the inputs, `jpSpeakerOn` for the flag, `wavResolver` for the field and `resolveAndPlay` for the English helper. The `LookupResult` field becomes `accent`, since that is how every consumer uses it. I am keeping the parameter order and the `Boolean` type, so call sites only change where they touch the renamed fields. I could have reordered the parameters to put the reading first, but that would silently swap arguments at each call site for no gain.

The edge cases I must keep identical are these. Equal inputs collapse so that ("cat", "cat") routes like (null, "cat"). A lone word moves into the reading. The ASCII check is still made only when the word is empty. On the dictionary route, only the first match is used, and its value is stored before playback is attempted, so it is set even when playback fails. `downloadJapaneseAndPlay` speaks the word if present and otherwise the reading. I am only renaming its locals, not touching the branches. The comments must follow the new names, including the `LookupResult` class comment, which says the field is filled only by the dictionary route.

Other code has to move in step. `MyApp` assigns the resolver field. `TpMeaning` and `FrmWordBookSinglePlay` read the result field. `LookupResult` declares it. Any other reader of `audioUrl` or `translator` still needs a look with a project-wide search, because a missed reference will fail to compile rather than misbehave, which at least makes it visible.

A test should pin the routing, not the names. It should check that both-empty gives `success == false`; that equal inputs and a lone word reach the same English path; that "a.b c" with an empty word counts as English; and that kana input goes to the dictionary when `jpSpeakerOn` is true. It should also check that the dictionary route fills `accent` from the first entry even when playback returns false.